The bill screen is supposed to count each time a user opens a bill toward a future in-app review prompt. Today the count depends on view setup and a per-instance flag, so it can be wrong when the view is rebuilt. Each open should count exactly once.

Right now the counting happens in the view setup method that also calls setHasOptionsMenu, probably onViewCreated. That method runs again whenever the view is rebuilt, for example when the bill comes back from the back stack. To stop double counting there, the code keeps an in-memory openCounted flag and also checks that savedInstanceState is null. The flag is not saved, so a fragment instance recreated from saved state starts with it false. Whether the view's savedInstanceState is null on the next rebuild then decides if a restored screen gets counted again, which is hard to reason about.

I plan to move the call to onCreate, which runs once per fragment instance. There a null savedInstanceState means a genuinely new open, and rotation or restoration passes a bundle. This makes the openCounted field unnecessary, so I'll remove it. prepareForFutureInAppReviewLaunch stays open and unchanged, and so does the options-menu setup. A test should pin down three cases: a fresh open calls prepareForFutureInAppReviewLaunch once, returning from the back stack does not call it again, and recreation after rotation does not call it again.